The tickets module does not build. Many view lookups, in the in-app transfer details screen and in the ticket image, price breakdown, countdown timer and send-tickets views, refer to view ids through `R.Ids`. The generated resource class probably has no such member; Android places view ids under `R.id`. Every view lookup across the module has to resolve to the real generated ids so the module compiles again. Runtime behaviour should not change: the same views are found and filled in exactly as they are meant to be today.

In `EventDetailsUIActionsImpl`, `showDetails` fills several views on `TransferInAppDetailsActivity`. It sets the transfer message text and loads the event image with Picasso. It sets the title and swaps its compound drawable depending on the live-stream flag, and it shows or hides the date row. It sets the venue, then casts the accept button to `ButtonAcceptInvite` and calls `setNormalState`. `showLoading` finds the same button and calls `setLoadingState`. Every one of these lookups goes through `R.Ids.<name>`, but Android's generated R class exposes view ids as `R.id`. So none of these references probably resolve, and the file fails to compile. Nearby references such as `R.drawable.tickets_placeholder_event_image` use the normal lowercase nested class, which makes `Ids` look like the odd one out.

One option would be a small `Ids` holder, or an import alias that maps onto `R.id`, so that call sites stay as they are. I'd rather not. It adds a layer that only mirrors the generated class, and it would have to be kept in step with every new id in the layouts. The same wrong prefix also shows up in `BrandingTicketImage`, `BaseTicketImage`, `PriceBreakdownItemView`, the countdown timer views, `TmxSendToView` and `TmxSendTicketsView`. The clean fix is to replace `R.Ids` with `R.id` at every site and change nothing else. The id names stay exactly as they are, so they still have to match ids in the layouts. A build would catch any that don't.

The behaviour I must not disturb includes the explicit cast to `ButtonAcceptInvite`, which still throws if the view is missing or of another type. It also includes the `isNullOrEmpty` check that hides the date only for null or empty strings. The title drawable is set in both branches. In `TmxSendTicketsView`, `setFieldErrorVisible` compares `field.getId()` against ids, so those comparisons need the real ids, or error labels would never match. After editing, I'll search the whole project for any remaining `R.Ids` in files I haven't opened.

For verification, the main check is that the module compiles. Beyond that, an instrumented test could launch the details activity and call `showDetails` with a model that has an empty date, asserting that the date row is `GONE` and the title and venue are set. It could then call `showLoading` and check that the accept button is in its loading state.